Deleting an interval profile configuration always shows "Interval Profile Configuration is deleted Successfully". It does so even when the delete failed, for example when the profile is already gone, and even when no intervalProfileConfigId was given. A failure whose exception has no cause can also break the page. The success message should appear only after a real delete. A failure should show its own message.

Today the delete action reads intervalProfileConfigId. When the id is present, it locks the profile and then deletes it through IntervalFacetProfileServices, both calls using the same security session. If either call throws BaseTeamsException, errMsgs is set from bte.getCause().getMessage(). The infoMsgs success message is then set outside the if and outside the try, so it appears whatever happened. A second delete of the same id, or a request with no id at all, still reports success. An exception without a cause makes getCause() return null, which throws a NullPointerException instead of showing an error.

I'll move the infoMsgs assignment inside the try, right after the delete call. That way only a completed lock and delete reaches it, and the no-id path sets no message at all. For errMsgs I'll use the cause's message when a cause exists and otherwise fall back to bte.getMessage(). The comments need updating to match. Tests should cover three cases. Deleting an existing profile shows the success text. Deleting T_GONE a second time shows the service's "does not exist" message and no success text. A delete without an id shows no success text.